The guide test fixture lacks data the real guide database has: the English metadata column on cards, pano keys and levels, categories and map fields. Each test patches the schema itself with ALTER/UPDATE statements. The fixture should carry this data so tests exercise realistic guide content.

Today the card test opens the installed guide and checks whether pois_fichas has a metadataEN column. If the column is missing, it adds it, then sets card 1's metadataEN to '1'. Only after that does it insert the head resource with id 210 that asks for the template. That patch only exists because the fixture database lacks this data. The same pattern shows up in the panorama, POI list and links tests, where pano columns, filterGroups and the guias map fields are patched by hand.

The better fix is to put that data in GuideFixture's database itself, as the import would have written it. Then the tests stop diverging from each other. Once the fixture guarantees card 1's English metadata row, I drop the column check and the UPDATE, keep inserting the head resource, and reword the comment. I still need to check that the fixture's metadataEN for card 1 points at resource 210's row. The test should still assert that card 1 renders with the template head.